TitleIndicator still reads its XML attributes through a hand-kept holder class, AttrStyleables, rather than the resource-generated styleable arrays. The wanted outcome is that it reads them from R.styleable.TitleIndicator, so attribute indexes match the declared attributes and the holder classes can go away.

Right now the constructor takes its TypedArray from AttrStyleables.TitleIndicator and reads fixed indexes: 0 for both colours and 3 for the normal text size. A separate, hand-maintained array can drift from the attrs declaration, and then those positional reads pick up the wrong attributes. The other custom views (StarBar, GalleryIndicator, another TitleIndicator) are moving off AttrStyleables and StyleableAttrs in the same way, so I switch the import to com.norvania.mobile91.R and pass R.styleable.TitleIndicator. I also update the Javadoc that names the array.

I leave the index reads and the defaults as they are. Reading selectedColor from index 0 as well looks odd, but that is a separate question. Once nothing else imports AttrStyleables it can probably be deleted; that still needs a check. A test should inflate a layout that sets these attributes and confirm that colour and text sizes come through, plus that the defaults apply when they are left out.